In the flower-placing magic, the local variable that holds the current probe position while scanning up or down from the target point is named `tmp`. The name says nothing about its role, which makes the placement loop harder to read. That loop checks the block and its neighbour, spawns particles, and sets grass and flower blocks from that position. I want the variable to have a descriptive name that makes clear it is the position being searched. The name should also make the two placement branches easier to follow, and behaviour must stay exactly as it is.

Right now the method starts a `Vec3` called `tmp` at `locate`. It picks a search direction `b` from the block at `locate`, and `b` becomes -1 when that block is air. It then loops with `l` running from 1 while `l<10`, and on each pass it sets `tmp` to `locate` offset by `l*b` vertically. From `tmp` it reads `target2` at that position and `targetPlus` one step back against the search direction. In whichever branch matches, it spawns particles at `tmp` raised by 1.5, places `grass` and `flower` at `tmp` and at `tmp` offset by `-1*b`, and breaks. The only thing wrong is readability. `tmp` reads as throwaway scratch, but this variable is the core state of the search, and the grass/flower coordinates in both branches are derived from it.

I'm going with `searchPos`. It pairs with the existing comment that calls this the temporary coordinate, and it is clearly a position. I considered restructuring instead, for example pulling the offset neighbour into its own variable so both branches could refer to it by name. That would change more lines than the stated goal needs, and it could blur which of the two positions gets grass and which gets the flower in each branch. A plain rename keeps the upward and downward branches visibly symmetric.

Edge cases come down to not missing any occurrence. Every use of `tmp` in the method has to change: the declaration, the reassignment inside the loop, the two block reads, and in both branches the three particle coordinate fields plus the two `m_7731_` calls. If a stray `tmp` were left over it would simply fail to compile, because no other variable by that name would remain. So the compiler catches omissions, but I still need to make sure nothing shadows or collides with `searchPos` inside the lambda or enclosing scope. The pattern-bound `serverLevel` is the only other local introduced in the branches, so there's no clash there. Whether `tmp` appears in any other method of the class still needs a look, but that would be a separate local and unaffected.

Nothing outside this method should need to change, since the variable is local. Comments referring to the temporary coordinate can stay as they are because they still describe it accurately.

For testing, behaviour has to be pinned identical. That means a block at `locate` that is air leads to a downward search, and the other direction case needs checking too. Grass and flower have to land at the same two coordinates as before in both the upward branch and the `b == -1` downward branch. Particles have to spawn 1.5 above the found position, and the search has to stop at the same bound. A quick in-game check casting the magic on ground and under an overhang, compared against the previous build, would confirm it.